The product lookup and search queries are written with one-letter builder calls (a, C, d, x, y and so on) whose meaning is unclear, so nobody can tell at a glance what a query filters, orders or limits. I want these queries, and the matching ones elsewhere in the data layer, to read in the query library's normal vocabulary, with the results they return left unchanged.

Today findProductById selects a Product whose productId equals the given id and returns a single row or null. findProductsByBarcodes returns every Product whose eanCode is in the list. queryProducts matches marketingName like the name and keeps only rows whose sapId is not in the barcodes. It sorts by marketingName with the flag set to true, applies a limit only when count is non-null, and then drops alcohol products in memory unless includeAlcohol is set, so the list can come back shorter than count. None of that should change. The only problem is that calls like C are overloaded: C takes a condition in one place and an Int limit in another, and z means "and". Reading the query means guessing.

I'm mapping each call to its named builder method: from, where, eq, `in` (in backticks because it is a Kotlin keyword), like, notIn, and, orderBy, limit, querySingle and queryList. The same rewrite is needed in ShoppingListRepository, PromoProductRepository and Product.java. It should probably cover the remaining callers too, which I still need to track down. Tests should fix the behaviour of each query: a missing id returns null, barcode membership works, excluded ids are left out, results are ordered by name, a null count means no limit, and the alcohol filter can return fewer than count.